The signed-in test helper lets a test pick any account role, which real sign-in probably never produces. Tests should only start from a state the app can reach, so the helper should always sign in as a student, the way the app does.

Today `launchSignedIn` takes a `role` argument, defaulting to "student", and passes it into `Session.saveAccount`. Its own doc says it signs a user in "as the app itself does". A caller can therefore seed, say, an admin session that no user flow creates, and a test can then pass against a state users never see. I think the cleanest fix is to drop the parameter and pass "student" directly. The other options are keeping the parameter but validating it, or leaving the default in place, and both still let callers fake a role.

`AdminTest` is the caller that passes `role = "admin"`. It needs to call the helper plain and still reach "Администрирование" from the cabinet, so its doc should talk about the cabinet's admin row rather than an admin's row. Any other callers that pass `role` still need a look. The test should pin down that a plain student session can open the admin screen and see the demo note about needing the server.